The stainer screen hardcodes its dye-bar scaling and the glass-plate slot index. The same values appear in the entity, its renderer and the screen handler, so any change to the dye capacity or slot layout risks the GUI silently drifting. The screen should read these values from the stainer entity's shared definitions while drawing exactly what it does today.

In `StainerHandledScreen`, each dye bar's fill fraction comes from `propertyDelegate.method_17390(i) / 100.0f / 128.0f`, where 128 is probably the maximum dye amount and 100 a property scaling factor. The tooltip's "lack" check reads `blockInventory.method_5438(0)` for the plate slot. The renderer and screen handler repeat the same literal values. I'm moving all of them onto constants owned by `StainerEntity`: a maximum dye amount, a dye scale, and plate and dye slot indices. That way the screen, the renderer and the slot setup all agree.

The risky part is the dye expression. The old literals were floats, so the division was floating-point. If both new constants are ints, dividing an int property value by them truncates, and the bar only ever shows empty or full. I need to check that at least one constant is a float, or that the expression still promotes to float. A test should check that 12800 gives a full 36-pixel bar and 6400 gives 18 pixels, and that an empty plate slot still adds the "lack" tooltip line.